The change-of-journey validation calls the date comparison helpers in the two-argument form, `DateUtils.isAfter(a, b)` and `DateUtils.isBefore(a, b)`. The rest of the code now uses them as comparisons read off the first date. The presenter should use that form too. Its checks must keep behaving exactly as they do now: an outward time later than the return, or a return time earlier than the outward, must still show the same error.

The presenter has two validation branches. The first runs only when the outward leg is selected, `returnLeg?.showDepartureTimeOption` is true and `outDateTime` is non-null. It asks whether `outDateTime` is after the newly picked return time, or the original `ret` if none was picked. The second runs when the return leg is selected and `retDateTime` is non-null. It asks whether `retDateTime` is before the new outward time, or else `out`. Both go through `DateUtils.isAfter` and `DateUtils.isBefore`. I'll rewrite them as `outDateTime.isAfter(retDateTime ?: ret)` and `retDateTime.isBefore(outDateTime ?: out)`. The old first argument becomes the receiver, so the direction of each comparison is unchanged. Each receiver has already been null-checked earlier in the same condition, so the smart cast holds. The strictness on equal times also stays whatever the helpers define.

I'll import `date.DateUtils.isAfter` and `isBefore` in place of `DateUtils` itself. That works only if the helpers are extensions declared inside `DateUtils`, which I still need to confirm. Before dropping the plain import, I also need to check the file for any other `DateUtils.` calls that would still rely on it. A test should pin down both error messages, including the argument order in the formatted times. It should also cover the fallback to the original times when nothing new is picked.